The base bottom-sheet dialog fragment imports a child-view iterator and the ViewBinding interface from short, unclear package names (c2, q3) rather than from the AndroidX libraries. It should build against the standard AndroidX ViewBinding and core-ktx APIs, in line with the other base classes and binding files.

Right now BaseBottomSheetDialogFragment bounds its type parameter on a ViewBinding that comes from q3. Its traverseViews helper walks the hierarchy with a ChildViewIterator built from 0 and the ViewGroup. It calls the action on each view, and for every ViewGroup it recurses into each child through hasNext and next. These helpers live under package names that are unclear, so it is hard to tell what they are or whether they will stay. The same move is happening across BaseActivity and the binding classes, which switch to androidx.viewbinding.ViewBinding. So this fragment has to use the same interface, or its generic bound will not accept those bindings.

For the iterator, I use the ViewGroup.iterator() extension from androidx.core.view. It yields children in index order, which matches a start of 0. That keeps the hasNext and next loop intact, so the traversal order and recursion stay as they are. I leave the rest of the class alone. The bindings that subclasses pass in need a check that they now import the AndroidX ViewBinding. A test should check that traverseViews still visits the root and every nested child exactly once, in the same order.